Several fields have misleading or cryptic names. The game's HomeScreen instance is stored as `splashScreen`, the chosen car's speed is `sped`, and GameScreen uses `n` and `coins` for things that aren't what they say. Rename them so the code, including the tests, reads truthfully, with no change in behaviour.

In MySpeedRaceGame, the field holding the HomeScreen is called `splashScreen`, but LoadingScreen is what actually runs first. The home menu is built from it, and BaseDialog's HOME button returns to it. `sped` holds the selected car's speed, read from SELECTED_SPEED with a default of 70. In GameScreen, `n` is the number of coins placed in one column. `coins` is the scratch array that `world.getBodies` fills with every body in the world, and the existing comment admits it isn't only coins. These names mislead readers, so I'm renaming them to `homeScreen`, `selectedSpeed`, `coinsInColumn` and `worldBodies`. Adding getters or similar would be wider than a rename needs.

Because `homeScreen` and `selectedSpeed` are public, every reference has to move with them. That covers LoadingScreen, BaseDialog, CarbuyDialog, GameScreen's game-over branches, GameHarness, GameTest and DialogsTest. DialogsTest asserts that the screen after "NO" is `game.homeScreen`, and it checks and resets `selectedSpeed` to 70 for the other tests. Any other uses of the old names still need a look so the project compiles. The existing tests should keep passing unchanged in meaning.